The JEI compatibility plugin that registers subtype interpreters for the Dream and Clear slash blades has some small readability problems. It casts the blade suppliers to `Item` when they don't need it, and it checks for the `bladeState` compound with the bare number 10. These should be cleaned up with no change in behavior, so future maintainers can read the NBT check without decoding what 10 means.

Right now `registerItemSubtypes` passes `(Item) IEItem.IESlashBlade.DreamSlashBlade.get()` and the same kind of cast for `ClearSlashBlade`. My guess is the registry object's `get()` already returns an `Item` subtype, which makes the cast pure noise. If I drop both casts, the `Item` import goes unused and can be removed. I still want to confirm that the supplier's declared type is compatible with `registerSubtypeInterpreter`'s parameter. If it isn't, the call stops compiling.

In `syncBladeState`, the check `tag.contains("bladeState", 10)` depends on a comment to explain that 10 is the compound tag type. `Tag.TAG_COMPOUND` is the named constant for that same id, so I'm importing `Tag` and using it. That is clearer than keeping the literal and leaning on the comment. The early return still fires when the tag is null or has no compound `bladeState`, so stacks without state keep mapping to the "" subtype. The comment about type 10 becomes redundant, but it isn't wrong. Nothing outside this file needs to change. There's no new behavior to test. The check is that the plugin compiles and that JEI still shows distinct subtypes per translation key for both blades.